Some home-page menu items do nothing when tapped. These are the exhibitor products list, the user's favorites, and the interactive floor plan. The home page's action mapping handles badges, CPD, offers and similar items but has no case for these three. Users who pick them from the tools grid or side menu go nowhere. Each should open its proper screen, and back navigation should return to the home page.

In HomePageActivity, a `when` over MenuActions turns each action into a screen object. MY_PRODUCTS maps to MyProductListActivity.newInstance(name), CME_CODE maps to FragmentCPDList, and so on. Cases that launch something else do that and return null, as E_BADGE does by calling show(). EXHIBITOR_PRODUCTS, MY_FAVORITES and FLOOR_PLAN have no case, so those items never open anything. I'm adding three cases. EXHIBITOR_PRODUCTS maps to ProductListActivity.newInstance(-1, name); the -1 probably means "no specific exhibitor, show all", and that needs a check. MY_FAVORITES maps to a FavoriteActivity instance, which, despite its name, is placed in the container like the other entries. FLOOR_PLAN is a real Activity, so it follows the e-badge pattern: startActivity(InteractiveFloorPlanActivity.createIntent(this)) and return null so nothing is put in the container.

The three new imports come with this. In HomeFragmentTest I'll click the third tool item and assert that R.id.container holds a FavoriteActivity. Then I'll press back and assert that HomeFragment is shown again, which confirms the favorites screen goes onto the back stack.